The upload path in UriImageLoader builds its file request body through an unclear, oddly named helper class instead of the standard OkHttp API. That makes the multipart upload hard to read and maintain. The request body should come from ordinary, recognizable OkHttp calls, with unchanged upload behaviour.

Right now the loader takes a byte array and sets length to bArr.length. It runs the bounds check through aewf.read, then builds the RequestBody by constructing aevu$If$con with the media type, the length, the array and a zero offset. That body is wrapped in UploadBody for progress reporting and sent as the "file" multipart part. The aevu$If$con class has an unclear name and meaning. OkHttp's own RequestBody.create(byte[], MediaType, offset, count) produces the same kind of body over a slice of the array, so I'll call it with offset 0 and the same length and drop the now-unused import. This matches the related cleanups elsewhere, where GsonBuilder and MutableLiveData calls replace unclear names.

I'm keeping the explicit offset and count overload rather than the shorter overload that takes just the array. That keeps the argument mapping plain. One thing still needs a look: that the argument order I pass, bytes then media type then offset then count, matches the OkHttp version in use. A test should check that the uploaded part reports contentLength equal to the array length, carries the given media type, and writes exactly the bytes.